The launcher harness and the QR scanner tests each wait for the scanner to react to a shown code, but they do it with separate polling loops. The harness spells its loop out inline with a negated condition, and the test class keeps a private helper that asserts when the wait ends. That duplication invites the two to drift apart. I want one shared wait that both can use, with each caller deciding whether a timeout means failure. The harness's long class comment also needs rewrapping so it reads cleanly.

Right now the scan step in Start stores the camera's callback-buffer count and calls showQRCode. It then loops while fewer than 500 iterations have run, the front activity has no next started activity, and the buffer count still equals the stored one, sleeping 10 ms each pass. QRCodeActivityTest has its own private waitFor over a Callable<Boolean> with the same 500 by 10 ms bound, and it ends with assertTrue on the condition. The logic is the same in both places, but the stop condition is written in different shapes, negated in one and positive in the other.

I'll move waitFor into Start as a static helper that returns the final condition value instead of asserting. The harness only prints what it ends up with after a timeout and shouldn't fail hard, while the tests want a failure. Returning a boolean lets each caller choose, and the tests can wrap calls in assertTrue. The lambda reads front, which is reassigned later, so I capture it in an effectively final local first. I'll also state the condition positively, as "a started activity exists or the buffer count grew". The old loop stopped on inequality and the new check uses greater-than. Since buffers only get handed back, that should behave the same.

The test class then drops its Callable import and its private helper, statically imports Start.waitFor, and wraps both existing waits in assertTrue. That keeps the known-address test and the buffer-returned loop asserting exactly what they asserted before.